PingNetHelper can crash with a NullPointerException when its ping callback is cleared while a command is still running. The read loop already stops reading if the callback becomes null. The final "exec cmd success" or "exec cmd fail." report still calls the callback without checking, and so does the keyed variant. Clearing the callback, for example when a screen goes away, should quietly stop all reporting rather than crash the worker.

Each of the two execution paths reads the process output line by line. Before each line is delivered, it checks whether `callback` (or `keyCallback`) is null and returns if it is. After the stream ends, it waits on `process.waitFor()` and reports success or failure through the same field with no null check. The field can probably be cleared from another thread, since the code comment says clearing it stops reading early. That means it can go null between the last line and the exit report. It can also go null between the null check and the call inside the loop, because the field is read twice. Either case throws a NullPointerException.

I read the field once into a local (`current`) at each point of use, check the local, and call through it. That closes the gap between check and use. It also gives the exit reports the same "skip if cleared" behaviour the loop has. I could synchronize around the field instead, but that holds a lock while calling out to arbitrary code. A single local read is enough because each delivery is independent. Whether the field should also be volatile still needs a look at its declaration. The IOException path and the finally that destroys the process stay as they are. A test should clear the callback while output is still being read, or before the process exits, and check that no exception escapes and no final message is delivered. The same applies to the keyed variant.